The value-storing helpers in DeviceInfoCollector use generic local names such as obj, jSONObject and string. These hide what each value is and make the null-fallback logic harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

In putStringValue, the parameter is obj and the local copy of stringMap is jSONObject. The stored text sits in a variable named string. putValue is worse, because its local is also called string even though it holds an Object that is usually not text. Both methods follow the same steps. They substitute a fixed decoded value from decodeString when the input is null, put the result into the map, and pass any Throwable to ErrorLogger.logError. I want names that say what each thing is: value for the input, map for the target object, and text or stored for what gets written. The parameter rename in putStringValue also makes the two methods match.

This is only a rename, so the decodeString arguments, the catch block and the null handling all stay the same. I am keeping the local alias of the field instead of writing to stringMap directly, so the change stays minimal. Existing tests should still pass unchanged. Any test worth keeping pins down that a null input still produces the fixed fallback entry rather than a missing key.